The callback type that every HTTP call in the ASR upload path takes, `ResultCallback5`, has a name that says nothing about its purpose. It is implemented anonymously in several places, including the bridge's log, rule and risk-sequence uploads. Please give it a name that says it delivers an HTTP status code and response text, and use that name consistently everywhere. Behaviour must not change.

In this bridge, the SDK-log, rule-log and risk-sequence upload paths each create an anonymous `ResultCallback5`. Each one overrides `onResult(int httpStatusCode, String responseText)` and logs both values. The interface's only real contract is "here is the HTTP status and body", but the name suggests it is one of several numbered variants, which makes it hard to find and hard to reason about. I'm renaming it to `HttpResultCallback`, which describes what it carries. I'm keeping the method signature as it is so that every body of `onResult` stays untouched.

A plain rename is better than adding a new interface next to the old one and adapting between them. The type threads through everything: `AsrUploader`'s public methods, the `Transfer` interface, the startup initializer's `Transfer` implementation, `CroRequestUtils`, `ConfigResponseHandler`, and the callback in `CroManager`. Keeping both names would leave two interchangeable types and add conversion noise. In this file, only the three anonymous class instantiations need to change; the logging and the captured final locals stay the same. Anything else that still names `ResultCallback5` will fail to compile, so a project-wide search is the real check. A test should probably only confirm that the upload calls still deliver the status code and response text to the callback unchanged.